Some callers, probably Java code or code that prefers a static style, need to reach the dimension and screen-size helpers in this file by writing ContextDimensions.x(receiver, ...). Right now these helpers exist only as top-level and extension functions, so those calls fail to resolve. Every helper should be reachable that way and behave exactly as it does today. A matching treatment is wanted for the parcelable-extra helpers.

The file defines Context and Fragment extension functions, such as dimenFromRes, dpToPxIntContext, dpToPxFloatFragment and screenFractionWidth. It also has top-level functions that take a nullable receiver, such as screenHeightContext, screenWidthFragment and screenWidthRes. Callers that write ContextDimensions.dpToPxIntContext(context, 8) have nothing to bind to. I could rewrite every such call site to the extension form, but that touches many files, and Java callers would then see the file's generated class name instead of a stable one. So I will add an object with @JvmStatic members that pass the receiver in as the first argument and delegate to the existing helpers. This leaves one implementation.

Inside the object, the top-level functions have the same names as the members, so a bare call would resolve to the member and recurse into itself. For those I call them fully qualified through app.util. The extension forms are safe, because member and extension calls on the receiver resolve differently. The nullable parameters on the screen helpers must stay nullable, and the Fragment dp helpers must keep their Int and Float parameter types. The other file gets a ParcelableExtras object the same way, with two getParcelableExtra overloads, one for Intent and one for Bundle. A test should check that each member returns the same value as its underlying helper, and that the same-name ones do not recurse.